A jump built with the constructor's "ignore upper bound" argument set to true still gets clipped to the media duration, because the flag is accepted and then dropped. Callers that ask to jump past the reported duration, probably because that value can be stale or wrong, cannot do it. The flag should actually disable the upper clip.

Right now the three-argument JumpCommand constructor takes ignoreUpperBound, but it only forwards id to the super call and stores position in mPosition. The flag is never kept. In executeImplicit the target is mPosition plus control.getCurrentPosition(), and anything above control.getDuration() is logged and clamped to the duration, whatever the caller asked for. The two-argument constructor passes false, so existing callers want clipping and that must stay.

I'll keep the flag in a final field and test it in the upper-bound check, so the clamp is skipped only when the flag is set. I won't change how durationMs is read or how the requested value is computed, since that would touch every caller. I'll leave the lower clip to 0 alone, because the flag only names the upper bound, and I'll update the comment to match. Tests should cover three cases: with the flag set and 55000 plus 10000 over a 60000 duration, the target stays 65000; without the flag it still clips to 60000; and a negative result still clips to 0 either way.